The Robolectric test classes carry "J4", "J7", "J10-J12", "J15"-style journey codes in their Javadoc. The name ClipTemplateJobsTest points the same way. Readers who don't know that numbering find it opaque. The tests should read plainly: Javadoc describing the behaviour only, and the clip-template test class named for what it covers.

FeelLuckyTest's class Javadoc opens with "J15:", and its layout assertion reaches into a static helper, ClipTemplateJobsTest.top, to measure merge_status_group against the decor view height. The other suites follow the same pattern. ProfileScreensTest is "J19", PreviewTest "J7", HomeFeedTest "J4", and the clip template suite "J10-J12, J14". That suite's fillTemplate helper says "J10 up to MergeActivity". The codes only help someone who still has the journey list at hand, and the "Jobs" in the class name probably comes from that list too. I'll rename the class to ClipTemplateTest and drop the prefixes, keeping the rest of each description word for word.

Renaming the class moves its file, and every caller of its static helpers has to follow. Here that means FeelLuckyTest's call to top and ProfileScreensTest's call to media(true). I'll search the whole test tree for any other reference, since a stale one fails to compile rather than at runtime. No behaviour changes, so the existing assertions stay as they are. The check is that the suite compiles and passes as before.